Device widget handlers across the UI compare their widget IDs against bare negative numbers such as -11 and -12. It is hard to tell which wheel, arrow or button each case means, and that makes bugs easy. Every handler should refer to these inputs by readable named constants.

Window's eventWidgetDown moves focus to the last focusable descendant when the widget ID is -12. Its eventWidgetUp moves focus to the first focusable descendant on -11. Nothing near these checks says that -12 and -11 are the wheel page-down and page-up inputs. Other views (PhotoImaxView, SliderWindow, ScrollingTextBox, PhotoZoomView and the picker grid) match the same magic numbers. I want one shared vocabulary on Event, such as DEVICE_WHEEL_PAGE_DOWN and DEVICE_WHEEL_PAGE_UP, and I will replace the literals with those names everywhere at once.

The constants must keep exactly the current numeric values, so behaviour does not change. The risk is a constant whose value is wrong. I should check each Event definition against the literal it replaces, for example DEVICE_WHEEL_PAGE_DOWN against -12 and DEVICE_WHEEL_PAGE_UP against -11. These values probably need to be compile-time constants so they can be used as switch labels. A test should confirm that Window still moves focus down on the page-down ID and up on the page-up ID.